String resource names across the app carry opaque prefixes such as s1_, s2_ and l2_ (for example s1_tab_recommend and s2_vip). These make the resources harder to read and find. The strings should have plain descriptive names, and every screen should keep showing the same text.

TabMeetFragment builds its two tab titles with getString on R.string.s1_tab_recommend and R.string.s1_tab_latest. Those names carry a prefix whose meaning is unclear. The same pattern shows up elsewhere: s1_tab_square and s1_tab_circle in the discover tabs, s2_vip, s2_amount and s2_credit_card in the VIP and payment screens, s1_forgot_psw, and l2_gift_msg for the gift chat message. I am dropping the prefixes everywhere in one pass, so the references here become tab_recommend and tab_latest.

Keeping the old names as aliases would leave two names for each string, so I rename outright. That means the string definitions, probably including every translated values folder, have to be renamed to match. Any layout XML that refers to @string/s1_… or similar still needs a look. A build with no unresolved R.string references is the main check. After that, the meet tabs should still show the recommend and latest titles.